The older screens built on the common top activity register themselves as their views' click listener and call super first. They also expect a shared way to show a short toast when a task finishes. The base activity offers neither, so those screens don't compile. Both are needed so the screens can be brought over unchanged.

CommonTopActivity currently extends BaseTopActivity and handles permission results. It does not implement View.OnClickListener, and it has no helper for a brief notice. The old screens pass `this` to setOnClickListener and call super.onClick before their own handling. They also call a tip method when something finishes. Without these in the common parent, every such screen would need its own edits. I'd rather keep them as they are and give the parent what they expect.

So the class will implement View.OnClickListener with an empty onClick, because nothing needs to happen at the base level and subclasses layer their logic on top. showTaskTip(String) will go through ZernToast.showToast, the toast helper already available in jkysbase, so messages look the same as elsewhere. A null or empty message is left to ZernToast; how it handles that is worth a look. A test should check that super.onClick is harmless and that showTaskTip forwards the text unchanged.